StateToggle and its sibling callback classes are typed against short, opaque names like mb.a_2, v0.s0_2 and ya.y_2, with a method called b(). Nobody can tell what they are. They should use the real Kotlin and Compose types so the code is readable and maintainable.

StateToggle implements a no-argument callback interface named mb.a_2. Its only method is b(). It holds a v0.s0_2 that it writes through setValue, and it returns ya.y_2.a as the unit value. Going by usage, these are Function0, MutableState and Unit, but the names say nothing to a reader. I want the class to implement kotlin.jvm.functions.Function0 with invoke(). The field and constructor parameter should be typed as androidx.compose.runtime.MutableState, and the local should read kotlin.Unit.INSTANCE. The behaviour of every kind stays as it is. I am only renaming types and the entry method, not touching the switch.

The renamed method is the risky part. Callers that call b() on these objects must move to invoke() together. That is why FontSizeUpdater, DismissAction, ChannelSettingsAction and PaddedContent get the same treatment. The wider codebase probably still needs a look for remaining b() calls. Because this is only renaming and retyping, a test should pin down unchanged behaviour. invoke() for kind 0 should set the state to false. The kinds that return a Float or Long should still return the current value.